The contact DAO still calls the Room insertion adapter and shared delete statement through unclear single-letter methods (h, a, d) that mean nothing to a reader. They should use Room's named insert, acquire and release calls, so the code is readable and matches the other DAOs.

Right now the contact insert runs inside a transaction and gets its row id from __insertionAdapterOfContactEntity.h(contact). deleteById gets its statement from __preparedStmtOfDeleteById.a(), binds the id to placeholder 1, and hands the statement back with d(_stmt) in a finally. The transaction calls nearby already use beginTransaction and setTransactionSuccessful. So only these three adapter and statement calls still use the unreadable names. From how they are used, h probably returns the new id, a gives out the shared statement, and d returns it. Those match insertAndReturnId, acquire and release. I am switching to those names rather than wrapping the short ones in helpers, because the other DAOs are moving to the same Room names. The comments in the insert path still mention q() and l(), so they need a look too.

Behavior has to stay exactly the same. The release call stays in the finally, so the statement is still handed back when execution throws. The binding index does not change. A test should check three things: inserting a contact returns its row id, deleteById removes only the matching row, and a failing delete still releases the statement so the next call can acquire it.